The in-SDK web page screen breaks in several ways. Pages opened in it call native functions through the `Cfloatwindow` JavaScript object, as they already do in the floating-window page. Here nothing answers those calls, so these features do nothing:

- closing the page
- switching account
- contacting support by QQ or phone
- hiding the floating ball
- downloading a file
- copying a gift code
- updating a changed password
- binding a phone number
- opening a link
- updating red dots

Other problems:
- The screen crashes when Android recreates it.
- Query values containing `&`, spaces or non-ASCII text reach the server corrupted.
- The image fetch leaves connections open.
- The file-chooser callback carries an annotation that breaks the build.

This activity hosts a WebView. According to the note I am about to put by the setup code, pages loaded here get helper functions injected in `onPageFinished`, and those functions call a JavaScript object named `Cfloatwindow`. Nothing is registered under that name in this activity, so every one of those calls fails silently on the page. The floating-window page `FloatWebView` already exposes the same set of functions. The fix is to register an equivalent object here with the same method names, so the same web pages work in both hosts.

I'm writing it as an inner class rather than reusing `FloatWebView`'s object, because the actions are tied to this activity:
- `finish` must close this screen.
- `copyPackageNumber` uses this activity's clipboard field `clisign`.
- `downloadfile` can simply run a new `QCDownloadListener().onDownloadStart` with the URL, exactly as a download the page starts itself.

Game-level actions go through `FloatWebView.gameContext` and `CommMessage.loginCallback`, as the floating page presumably does. These are logout followed by login, `hideFloat`, and `ServerBindMobileActivity.start`. That context is cast to Activity for login, so it must really be the game's Activity. The floating-window code now says that context is the game Activity init receives, which fits.

JavaScript bridge methods run off the main thread, so anything touching views or the SDK's UI goes through `runOnUiThread`. That covers `finish`, changeuser, `hiddenfloatwindow`, the download, and toasts. Plain `startActivity` calls are fine from that thread.

Edge cases:
- `openmqq` catches `ActivityNotFoundException` and toasts that QQ is needed. `contactmobile` does not, which is worth keeping in mind on devices without a dialer.
- `resetpassword` updates the saved account, fills `sFindUser`/`sFindPass` for the next login box, and updates `currentPassword` only when the username matches the current user.
- `finish` destroys the WebView before finishing. I should check that `onDestroy` copes with an already destroyed WebView.

The crash on recreation comes from `staticCon`. It is a static that is only filled when the screen is opened through the start path. After process death, or when something launches the activity directly, it is null and later uses fail. Falling back to the application context in `onCreate` covers that without changing the normal path.

The parameter builder appends raw values. I'll wrap each value in `URLEncoder.encode(..., "UTF-8")`, matching the same change in `FloatWindowView.getMaptoUrlR`. Keys stay as they are. `encode` declares `UnsupportedEncodingException`. The loop is probably already inside a try block, but I should confirm it compiles.

In the bitmap fetch, I'll close the input stream after decoding and disconnect in a finally block, so that a non-200 response or a decode failure still releases the connection.

The `@Override` on `openFileChooser` has to go. That three-argument method is not part of `WebChromeClient`'s public API, so the annotation fails compilation. The method itself stays so older WebViews can still find it.

Tests should pin down:
- A page calling `Cfloatwindow.copyPackageNumber` puts the code on the clipboard and toasts.
- `openmqq` without QQ installed shows the toast instead of crashing.
- `finish` closes the screen.
- A parameter value with `&` or Chinese text arrives encoded.
- Launching the activity directly, with `staticCon` unset, no longer crashes.